When adding a bankroll entry, leaving the odds or stake field blank, or typing something that isn't a number, crashes the screen partway through a Realm write. Instead, the user should see a message asking them to fill in all the fields, and nothing should be saved. The Realm instance also should not be left open after each save.

Right now the click handler swaps commas for dots and opens a Realm transaction. It then creates a BankRoll and calls Float.parseFloat on gainPotentiel and miseDepart inside that transaction. A blank or non-numeric field throws NumberFormatException there. The commit is never reached, the transaction is left open, and the exception escapes the listener. I could validate the text before calling beginTransaction. But the parsing already sits inside the transaction, and the comment there describes that. So I'll keep the parse where it is and catch NumberFormatException around the two setters. On failure I cancel the transaction, which drops the half-created BankRoll, then close realm, show "Veuillez remplir tous les champs" and return before setWin or the commit.

The success path also never closes realm, so I'll add a close after commitTransaction. I still need to check where realm is obtained. If it's a field shared across clicks, closing it here would break a second save, and fetching it inside onClick is probably the right call. A test should cover three cases. Empty odds stores no BankRoll and leaves no open transaction. A comma decimal like "1,5" parses. A valid entry is saved once.